The usage filter chips for category and time range call `PointsV35MenuChip` with parameter names that no longer match its updated signature. Both call sites should follow the chip's current naming so the points usage filters build and behave as before.

Today both filter chips pass their choices as `options` and their per-item text as `optionLabel`. The category chip maps `PointsV35UsageCategory.All` to null so "全部" means no filter, and it resolves labels back through `categoryOptions`. The range chip uses `UsageTimeRange.entries` and `UsageTimeRange::label`, opening the custom picker when `Custom` is chosen. I only want to rename the arguments to `values` and `label` to match the chip's reworked parameters. The mapping, selection, null handling and `onSelected` logic stay exactly as they are.

One thing needs a close look. Each call already passes the chip's display text as `label`, so naming the item formatter `label` as well gives two arguments with the same name. I have to check the chip's real signature and make sure the text and formatter parameters have different names. Otherwise these calls fail to compile. Any other callers of `PointsV35MenuChip` probably need the same update. A test should confirm the category chip still shows "全部" for the null selection and that picking `Custom` opens the custom range dialog rather than sending `SelectUsageRange`.